ProductDataSource_Factory and its sibling factories depend on an unclearly named type, d_2, imported from ia. It serves both as the factory contract and as the provider of ProductApi. These factories should use the standard Dagger factory and javax.inject provider types, so the graph reads plainly and plugs into normal dependency-injection tooling.

Today ProductDataSource_Factory implements d_2<ProductDataSource>. It holds a d_2<ProductApi> as apiProvider, and its constructor and static create take that same type. get() calls apiProvider.get() and passes the result to newInstance. So one type plays two roles: the contract the factory fulfils, and the source it pulls ProductApi from. That is why the code is hard to read and can't interoperate with standard injection code. I'll split the roles. The class implements dagger.internal.Factory<ProductDataSource>, and the field, constructor and create all take javax.inject.Provider<ProductApi>. The body of get() stays the same.

The same swap is needed in the sibling factories (Popup, Tariff, BraraRia, PageManager, Profile, Packages, SimCardPagination, Favorite) and in further files. The Favorite one uses raw types, and I'm keeping it raw. Any caller that still passes a d_2 to create probably needs a look, and so do remaining imports of ia.d_2. A test should check that create with a Provider returning a given ProductApi makes get() produce a ProductDataSource built from it.